When a user minimises a live room, the room's sound should keep playing in the background. On recent Android versions that only holds if the room's notification service really runs in the foreground. Today nothing checks this, so a regression could quietly let the system kill the room's audio once the app is out of sight. The room flow should prove that entering a room starts that service and that the service puts up a foreground notification.

The existing test minimisingKeepsTheRoomAndLeavingEndsIt sets overlay permission with ShadowSettings, enters ROOM, presses back and then checks that the room survives minimising and ends on leave. It never looks at LiveNotificationService, even though that service is what keeps the audio going while the activity is hidden. If the service is not started, or it starts but never calls startForeground, the room is probably killed in the background, and the test would still pass. The check belongs right after enter and before the back key, because the service should already be running while the room is open.

Robolectric does not run services on its own. So I wait until shadowOf(app).getAllStartedServices() holds an intent whose component names LiveNotificationService, and I take that exact intent. I then drive the service myself with Robolectric.buildService, running create and startCommand, and assert that its shadow reports a last foreground notification that is not null. Reusing the real intent, rather than making a bare one, keeps whatever extras the room passes, such as room info, which the service may need to build its notification. A waitFor is needed because the start may happen after async room entry. If the service goes foreground only under some condition tied to the intent, the captured intent covers that too. The test needs imports for LiveNotificationService and Robolectric.